The floating notice can vanish too early. A slide-out animation that ends after a new notice has been shown removes that newer notice along with the old one. Also, if adding the window fails, a stale view reference is kept, and later show and hide calls act on a view that was never attached. Notices should stay visible until their own dismissal, and a failed show should leave the manager in a clean state.

Right now slideOut animates floatingView upward and calls removeView() from onAnimationEnd. removeView works on whatever floatingView is at that moment, not on the view that was animated. If a new notice replaces floatingView while the old animation is still running, the end callback tears down the new one. My fix is to keep the animated view in a final local variable. In the callback I call removeView only if floatingView is still that same instance. I prefer this to cancelling the running animator when a new view is shown, because I would need to keep the animator in a field and handle the cancel path. onAnimationCancel may also need a look for the same stale-callback issue.

Second, windowManager.addView can throw, for example when the overlay permission is missing. When that happens, floatingView stays assigned even though it was never attached. I will catch the RuntimeException, set floatingView to null, and rethrow so callers still see the failure. A test should check two things. First, a new notice shown during a slide-out survives the old animation's end. Second, after a failed addView, floatingView is null.